The EventBus method that delivers queued events has a name that hides half of what it does. Besides draining the backlog, its first run permanently switches the bus from queueing to direct delivery. Readers of the runtime's startup code miss that side effect. The method, and the comments that mention it, should be named so this one-time switch is obvious at each call site.

Right now `publish` adds every event to `pendingEvents` while that queue is non-null. `flushPendingEvents()` takes the queue under the lock, and the field comment says it becomes null once flushed. After that, publishes go straight to the handlers. So the method is really the gate that turns publishing on, and flushing is the smaller part of what it does. Someone reading only the name could think it is safe to call now and then to drain events, or could miss that nothing gets delivered until it runs. I'm renaming it to `enablePublishingAndFlushPending()` and not adding a separate enable method. Splitting the two steps would open a gap between them where ordering could break, and the current single synchronized handoff already gets that right.

The behaviour stays the same. I update the class Javadoc, the `pendingEvents` comment, and the comment in `publish`. Every caller, probably in ComponentRuntime's eager initialization, has to switch to the new name. A test through the runtime should check three things: events published before initialization are held back, they arrive in publish order on the subscriber's executor after the first call, and later publishes are delivered right away.